Callers throughout the codebase still cast the result of fetching a document part by class, and they cast elements taken from typed lists and selections as well. Now that these accessors return the requested type, the casts are redundant noise that draws compiler warnings. Remove them so the code reads cleanly and compiles without warnings.

In SystemView, two loops over the DiagramSelection cast `sel.get(i)` to DiagramNode. The show-system path also casts `getDocument().getPart(SystemBase.class)` to SystemBase before calling `getSystemById`. The selection probably already yields DiagramNode, and `getPart` probably returns the type of the class it is given. That would make every one of these casts a no-op, so removing them is purely cosmetic. I still need to confirm the signatures before trusting that. If `getPart` or the selection actually returns Object, dropping a cast fails at compile time rather than at runtime, so the compiler is the real check.

I keep the explicit casts that narrow after an `instanceof` check, such as the one to raNode, because those are still needed. The same cleanup covers the other callers: DiagramComponent, the view factory, the commands, the data selector, the renderer, and the task components. There is no behavioural change to test. A clean compile with fewer redundant-cast warnings is the acceptance criterion.